ResultCallback and CallbackDispatcher implement the project's own tasks.SuccessCallback, but the places they get registered expect Google Play Services' OnSuccessListener. They cannot be passed to Play Services tasks as success listeners. They should be usable there directly, with no wrapping.

ResultCallback implements tasks.SuccessCallback next to TaskContinuation, the activity-result callback and the others. Its onSuccess ignores kind and casts target to one fixed type. The contract is the type it declares, not what it does. Wherever a com.google.android.gms.tasks.OnSuccessListener is expected, ResultCallback does not fit as things stand. TaskCompletionSource is already imported from the gms package, so this class is already tied to Play Services tasks. Declaring OnSuccessListener in place of the local interface is the direct fix. An adapter that wraps the object would only add another layer of indirection around an already shared callback class.

CallbackDispatcher declares the same interface, so it changes the same way. Any other code that refers to these objects as tasks.SuccessCallback, or calls them through it, probably needs a look. Something has to confirm that onSuccess still matches the gms signature, a single Object argument. If tasks.SuccessCallback ends up unused, it can probably go, though that needs checking. A test should register an instance on a gms Task and check that onSuccess runs once the task completes.